The consent-cookie refresh flag can be stored but never read back, so nothing can tell whether the consent cookies were already refreshed. The cookie data layer now has to answer that question, and it needs a readable value that follows the stored preference.

Today this repository holds `consentsRefreshedKey` (the boolean preference "refreshedConsents") and a suspend `setConsentsCookiesRefreshed` that only ever writes true and never clears it. Its doc comment already expects a collector to read the same key, but no read path exists. `CookieDao` now declares a suspend `wasConsentsCookiesRefreshed(): Boolean`, so its implementation needs a source to ask. I'll expose a read here as a `Flow<Boolean?>` built on `dataStore.globalDataStore.data`. A flow rather than a one-shot suspend read lets observers react when the flag flips, and the DAO can probably take the first value. The flow object gets the repository itself, so reader and writer share one key instance and can't drift apart on the key name.

The nullable type matters. The key is absent until the setter first runs, so the flow yields null for "never refreshed". After that it can only be true. Whoever adapts this to the DAO's plain Boolean has to map null to false. The flow class and the DAO implementation still need writing or checking. A test should pin down three things: null on an empty store, true after `setConsentsCookiesRefreshed`, and the same key on both sides.